The EMI hover button mixin, which puts a small "T" button beside the stack under the cursor, still refers to Minecraft types, fields and methods by unclear numeric names such as class_1799 and method_25294. The rest of the EMI integration now uses the named API, and EmiHoverHelper now takes a Minecraft and returns an ItemStack. The mouse handlers also expect a single click object rather than x, y and button. The mixin should build against the same named API as the rest of the project, with its drawing, placement and click behaviour unchanged.

Each frame, the render injection first clears simpleCraftTree$buttonOutput. It gives up if EMI is not loaded, if there is no client or font, or if the tree screen is already open. Otherwise it asks EmiHoverHelper for the hovered stack, and only when that stack is non-empty does it draw the button. The button is a border rectangle with a fill on top, a centred unshadowed "T", and a translated tooltip while hovered. After a successful draw it stores the stack and position. On left mouse-down over the button the event is consumed. On left release it opens JustEnoughCraftingTreeScreen with a single-count copy of the stored stack.

The trouble is that every Minecraft reference here uses a numeric name: class_310 for the client, class_332 for the graphics context, field_1772 for the font, method_15340 for the clamp, and so on. EmiHoverHelper and EmiRecipeSource now use Minecraft, ItemStack, Item and Component, so this file no longer lines up with its neighbours. The getHoveredStack call would pass and receive types that don't match. The click handlers are a second mismatch. They take a class_11909 object and pull coordinates and the button from accessors with unclear names, while the mouseClicked and mouseReleased they target take a double x, a double y and an int button. I'm not sure how Mixin treats such a handler when the target is found by name but the descriptor differs, even with require = 0. Either way, the button would never open the tree.

I'll do a one-to-one translation rather than restructure anything. The mappings are: client.screen, Minecraft.getInstance, getWindow().getGuiScaledWidth/Height, GuiGraphics.fill, drawString with the shadow flag still false, renderTooltip with Component.translatable using the same key, Mth.clamp, ItemStack.EMPTY and isEmpty. The handlers take the three primitive parameters directly, so the local unpacking goes away and the early return on button != 0 still comes first. I could bridge the old names with a small adapter instead, but that would leave this the only file on a different vocabulary. I'll keep the injection target arrays with both the plain and the numeric method names. With require = 0, an alias that doesn't resolve is harmless, and the plain names are the ones that matter now.

The edge cases should stay exactly as they are. A release with an empty stored stack must fall through to EMI, so the button only acts when it was drawn on the latest frame. A null client or font returns before drawing. When the tree screen is already current, nothing is drawn. In placement, Math.max keeps the clamp bounds valid on tiny screens, and every clamped candidate is still tested against occupied areas, including the 1 pixel border. The mouse coordinates for the hit test arrive as doubles, as they did after unpacking, so the comparison logic is unaffected.

The changes around this file go together. EmiHoverHelper gets the same renaming, and its raw-to-scaled mouse conversion now uses mouseHandler.xpos/ypos and the window sizes. EmiRecipeSource changes getRecipesFor to accept a RecipeComponent. It reads the display stack only for item components and returns an empty list otherwise. JustEnoughCraftingTreeScreen and ItemStacks.singleCopy probably need a look to confirm they now take and return the named ItemStack.

There is a new EmiRecipeSourceTest that writes chest and planks recipes into a data pack and builds the tree through EMI. That test pins down recipe lookup. For this mixin, a test should check several things. No button state is kept when nothing is hovered. A left release over the drawn button opens the tree with a count-one copy. A right click, or a release after a frame without a hovered stack, passes through. Clamped positions stay within the margin.